The product card semantics helpers reference the Compose semantics API through opaque names (z1.t_2, z1.v_2) that say nothing about what they are. That makes these objects hard to read and maintain. They should use the real androidx.compose.ui.semantics types so the tagging intent is clear. The tags themselves must stay exactly the same.

SizeValueSemantics is a function object over a receiver of type v_2. It calls t_2.K(receiver, "tvSizeValue") to put its tag on a node. Nothing in the names v_2 and t_2 says they are the semantics property receiver and the semantics properties holder. I want the object typed as (SemanticsPropertyReceiver) -> Unit, with the call made on SemanticsPropertiesKt, both imported from androidx.compose.ui.semantics. I will keep the member name K. What K maps to, presumably the test-tag setter, still needs checking against the library. Renaming it could break the call, so I leave it as it is.

The string "tvSizeValue" must not change. Its separation from the "tvSize" label tag is what lookups depend on. The sibling objects in app.productcards (SizeSemantics, PriceValueSemantics, ShowMoreSemantics and the others) use the same pattern, so they should change together. Otherwise the types will not line up. A test should check that each object still applies its exact tag, including odd ones like "tvBrandname" and "btnShowMore".